On the "Consumption In Interval" tab of the smart meter analytics screen, the chart's marker and legend misreport which customer-timing slots exist. When a meter reports only "Before" and "Between" customer-timing slots, the screen still acts as if an "After" slot is present, and an "After" slot on its own is treated as a "Between" slot. The "After Customer Timing" legend entry should appear only when the meter actually reports that slot. Each slot name should be recognised as itself, so the marker and legend match the data.

The fragment loops over the EnergySlotBased entries of the first DateWiseSlot and sets a boolean for each slot name it finds. Today the name matching is crossed. "Consumption After Customer Timing" sets isConsumptionBetweenCustomerTimingAvailable, and "Consumption Between Customer Timing" sets isConsumptionAfterCustomerTimingAvailable. Only "Before" is mapped correctly. A second mistake sits on top of that. The CustomMarkerViewForConsumptionInInterval constructor gets isConsumptionBetweenCustomerTimingAvailable twice, once in the "between" position and once in the "after" position, so the real after flag never reaches the marker. For a meter that reports Before and Between but no After, the two mistakes together leave the marker believing neither a Between nor an After slot exists.

The fix has two parts. First, in the if/else-if chain, each name string should set its own flag, so "After" sets the after flag and "Between" sets the between flag. Second, the constructor should receive before, between and after in that order, with isConsumptionAfterCustomerTimingAvailable in the third boolean position. Fixing only the constructor argument would still pass a crossed flag. Fixing only the mapping would still pass "between" twice. Both parts have to change. I could rewrite the loop to look the name up in a map, but a small, targeted correction is easier to review. I also need to check how the marker class and the legend visibility logic use these flags, probably further down in this fragment. Any code that read the flags with the old meaning may have been compensating for the swap.

The case to pin down is the one the mismatch hides: a single date with Before (1.0) and Between (5.0) and no After slot. A test should check that the stacked bar entry at x-index 0 has values [1.0, 5.0], and that llAfterCustomerTimingLegend is GONE. A meter with all three slots, or with only After, would also be worth covering later.